Two read methods in TemperatureDao leak database resources. The one that reads all rows from mtemperature never closes its Cursor, and it can crash in its cleanup path if the database was never opened. The one that reads dayBBT closes the Cursor and database only when no exception is thrown. Both should release the Cursor and database on every exit path, including failures.

The method that queries mtemperature opens a readable database, begins a transaction and iterates a Cursor declared inside the try. It never closes that Cursor. Its finally calls db.endTransaction() before the null check on db, so if getReadableDatabase() throws, the original error is caught and printed, and then the cleanup itself throws a NullPointerException out of the method instead of returning the list. The dayBBT method closes the Cursor and db as the last statements of the try. Any exception thrown while parsing, such as Float.parseFloat on a bad bbt value, skips both closes and leaks them.

I'm using the same pattern in both methods. The Cursor is declared as null before the try, and the finally closes the Cursor first, then the db, each behind its own null check. In the mtemperature method, endTransaction moves inside the db null check so it only runs on an opened database. I'm not switching to try-with-resources, because neither the surrounding code nor this method uses that form. The catch-and-print behaviour and the returned list stay as they are. A test should check that a parse failure partway through still closes the cursor and returns the rows collected so far. It should also check that a failure to open the database doesn't raise from the finally block.